ResourceUpdater no longer compiles against the reorganised packages and renamed settings. It imports FileUtils from a package that no longer exists and calls an antisocial-list setting method under its old name. It must build again, and it should still append the antisocial rules when that option is enabled.

ResourceUpdater imports FileUtils from the bare tasks package, while BrowserConstants already comes from app.tasks. Other code is moving to the app.* packages and now imports app.tasks.FileUtils, so the old import probably no longer resolves. When it builds the combined rules string, the updater also appends antisocialFile only when BrowserSettings.forceAntiSocialList2Flag() is true and the file exists. That accessor appears to have been renamed to isAntisocialEnabled as part of the same settings cleanup that renamed UserAgents to UserAgent and nestedScrollEnabled to nestscroll.

I am only fixing the import and the method name. I am not restructuring how the rules are built. The existence check on antisocialFile stays as it is, and so do the concatenation order and the "\n" separators. Other callers of the old accessor still need a look. A test should enable the antisocial setting with the file present and check that its contents are appended after the optimized URL list. It should also check that nothing is appended when the setting is off or the file is missing.